The helper classes under the com.bumptech.glide package have opaque names: d_2, c_2 and e_2. Calls like d_2.loadTabConfig() or c_2.o(...) say nothing about where a method lives or what kind of helper it is. That makes the tab manager dialog and the many adapters and dialogs that use these helpers hard to read and to search. I want the classes to have descriptive names, with every call site updated to match. Behaviour must not change at all: tab loading, drawable loading and cover images should work exactly as before.

TabManagerDialog uses two of these helpers. It calls d_2.loadTabConfig() in two places. One compares the edited adapter items against the stored list, so it can skip saving when nothing changed. The other seeds the adapter when there is no saved state or nothing in Registry under "DialogTabManagerItems". It also calls c_2.o(activity, R.drawable.vector_drag_menu) to get the drag icon that replaces the "%s" in the title. Nothing is wrong with the logic. The only problem is that d_2 and c_2 tell the reader nothing.

I'm renaming the classes themselves, not adding wrapper classes or static imports. Wrappers would leave the opaque names in place and add indirection, and static imports would hide which helper a call belongs to. The new names follow what each class holds: d_2 becomes AppFunctions, c_2 becomes CommonHelpers, and e_2, whose doc already calls it static image, gain, preference and layout helpers, becomes StaticHelpers. I leave method names such as o, B and E alone to keep this a pure rename. I also update the inline comments that mention d_2.loadTabConfig, so they still point at a real class.

The rename reaches every referencing file: MusicSetEditAdapter, SubtitleSettingDialog, MusicItemHolder, MusicEditAdapter, and references inside the helpers themselves, such as StaticHelpers calling CommonHelpers.o and AppFunctions.parseLyricsSource. I probably need a project-wide search to catch any remaining fully qualified uses, including reflection or proguard rules. A clean build is the main check. A simple test should still confirm that opening and saving tabs round-trips through loadTabConfig as before.